The episodes list inflates its own episode-specific ad row layout, even though an equivalent generic ad row exists. I want the episodes list to use the shared ad row so ad rows look and behave the same across lists, and there's one layout to maintain.

In EpisodesAdapter, onCreateViewHolder handles AD_TYPE by inflating row_item_episode_ad. AdViewHolder then looks up its ad view with the id episode_ad_view. Since the generic row_item_ad layout is meant to be reused, I'll point the AD_TYPE branch at it. That means the holder's findViewById has to switch to the id that layout defines, program_ad_view. If the id stays behind, findViewById returns null and the ad view would be null when the holder binds it.

I'm changing only the layout reference and the id. The holder type, the view type constant and the binding logic stay as they are. Two things still need checking. First, that row_item_ad really declares program_ad_view with the same view class AdViewHolder expects. Second, whether row_item_episode_ad is now unused and can be deleted. A test should inflate an AD_TYPE row and confirm adView is non-null and an ad is bound to it.